The game test host can only start the game and tap buttons in the running scene, and that is not enough to drive the menus' jobs end to end. Tests in one class share static state (director, scenes, profiles), though the real game ends by killing its process. There is no way to leave the game and start again as a new process would. Buttons in popups cannot be found. A screen the game opens for a result (such as a carrier exit screen) cannot be answered. Touch drags cannot be made. Menu job tests need all of these to behave like a user on a device.

Today GameHost starts Main through an ActivityController, runs device time, and finds menu items by walking the running scene from CCDirector for a CCMenuItem whose selector matches. tapItem(selector) taps the centre of that item. Everything assumes one scene and one launch per sandbox. The menu job tests I want to write start the game fresh in each test, step through popups, quit and come back, answer a system screen, and scroll carousels. The host can do none of that yet.

The deepest problem is static state. Main.onDestroyGame ends the game by killing its process, so on a device every start sees fresh statics. Under Robolectric, tests that share a sandbox share the class loader, so the director, its scenes, splash progress and read profiles carry from one test into the next. Resetting each static by hand would be fragile. Instead I give each test its own class loader through a runner, NewProcess, that extends RobolectricTestRunner. It overrides createClassLoaderConfig and adds an instrumented package name built from the test's class and method. Because that name is unique per method, the configuration differs and Robolectric probably builds a new sandbox for each test rather than reusing one. The package never exists; it only makes the key unique. The cost is speed, since each test loads the classes again.

Within one test I still need to leave and return, as a user closing the game. quit() drives the controller through pause, stop and destroy. It then drops what the death of the process would drop: it ends the director and resumes it so no pause lingers, sets SplashScene.splashID back to 1, and calls UserProfile.reset(). I still need to check that UserProfile has a reset that forgets the profiles it read, and that splashID is the only splash state that needs resetting.

Popups are drawn on the director's notificationNode rather than in the running scene. item(selector) should look there first and fall back to the running scene, so a popup's button wins over a button hidden behind it. I also make item(node, selector) public and add tapItem(node, selector), so a test can aim at one subtree when the same selector appears more than once. Both entry points go through one private tapItem. Its failure message still names the running scene even when a node was given, which is acceptable for a test helper.

For the screen opened for a result, answerScreen takes the next started intent from Main's shadow, builds that activity from the intent, and clicks the button with the given id. The hard part is delivering the result. Main is an ActivityGroup, and the request came from its embedded child. Robolectric's instrumentation shadow remembers the request code through getTargetAndRequestCodeForIntent, but it does not remember which child asked. So I call Activity.dispatchActivityResult on Main with the local activity manager's current id as the target, in the overload that takes a ComponentCaller, which the group uses to pass results to its child. If nothing was started, the method throws rather than returning null.

drag dispatches a down event, twenty moves with a short run between each, and an up event. It flips y against the display height, because cocos coordinates rise upward. The fraction is capped at 1 after step 16, so the last moves rest on the target and any fling settles. Tests should pin down that each test starts from a clean process state, that quit then start shows the splash again with no profile loaded, that popup buttons tap, and that the exit screen's answer reaches the game.